The debug tool's helpers that attach and detach interceptor listeners on each debug record are not guarded against concurrent calls. Two threads running them at once can both see a record as unlisted and give it a second listener, or detach the same listener twice. The bookkeeping for each record has to stay consistent under concurrency.

Right now addInterceptorListenerIfNeeded walks LIST and, for each record where isInterceptorListenerAdded() is false, calls addInterceptorListener(). removeInterceptorListenerIfNeeded does the reverse. The comment says the added-check is there to keep a record from getting a second listener. That only holds if the check and the action happen as one step. If two threads interleave, both can pass the check before either sets the flag. Iterating LIST while another thread changes it could also throw, though that depends on how LIST is mutated elsewhere, which I still need to look at.

The smallest fix is to mark both helpers static synchronized so they share the class lock. That also serializes an add against a remove. Locking each record would keep add and remove racing across records. Other places that touch LIST or the record flags should probably take the same class lock, and I need to check those. A test should call both helpers from many threads at once and assert that each record ends up with at most one listener.